Several in-game tests bypass the real input path and call server-side methods directly. Examples are `interactOn` for right-clicking ships, `gameMode.attack` for melee, `startRiding`, and setting sneak on the player. A test can pass this way while the behaviour a player actually gets through mouse and keyboard is broken. The item and vehicle tests should drive the game the way a player does: stand near the target, look at it, press the use or attack key. They should then check the result through what the server ends up with and what the client is told.

Right now the item tests poke the server directly. The slugger test calls Minecraft.getInstance().gameMode.attack on the local player. The key-binding test calls PLAYER.interactOn and compares the InteractionResult with SUCCESS or FAIL. The vehicles test does the same and even hand-sets items with setItemInHand. None of this goes through the crosshair, the key bindings or the client-to-server packets. A test never sees whether the player can actually look at the ship from where they stand, or whether the failure message really reaches the client. I want those paths covered.

The tools already exist. hold gives an item and scrolls to it, pick selects a hotbar slot, and TestGame.at looks at a point and sends a key. But hold and pick are package-private in this test class, and the vehicles test wants them too. I move both into TestGame as public statics that work on GAME.serverPlayer and import them here statically. For right-clicking a ship I add a small useOn(ship, side). It teleports 1.5 blocks past the ship's south or north end, at the ship's own height, and ticks so the client follows with the held item. Then it presses key.use at the bounding box centre and returns what was printed. The "bound to another cockpit" check then looks for message.ultraman_mod.pendragon.bound_to_other in that output, not a FAIL result.

Moving to real input brings side effects that the direct calls hid. The slugger belongs to Seven alone, and the player's next tick takes it from anyone else. So I have to transform as Seven before holding it, not after the melee check. For the same reason I can't give a second slugger later, since at most one is allowed. I remember its slot and pick it again to throw. Seven's melee bonus of 65 now applies, so the mobs get 1000 max health to survive. Then 15 plus 65 makes the target end at 920, and 9 from the sweep plus 65 makes the one beside it end at 926. I first teleport to 0 0 0 so the mobs stand on the ground where they are put. I also tick once so they exist in the client's level before the attack key is pressed.

In the pendragon part, the other spawned entities would sit in the line of sight, and a look at a ship picks it. So I discard everything that isn't a SpacePendragonEntity and teleport to 0 0 20 before placing the ships. They may now land further away, so the search box grows from inflate(3) to inflate(12). I sort the ships by Z so ship 0 and ship 1 are stable. That lets me approach the first from its south end and the second from its north end without the other ship in between.

Other files need matching changes. The vehicles test gets its own useOn that clicks the ship's lower half, because riders sit above it. It uses real sneak key down and up, and the exit_cockpit key in place of teleportTo. Riders are discarded, because once off the ship they would stand where the player does. The keys-and-skills test boards by right-clicking; an empty ship has gravity, so a stone block goes under it, which the test removes at the end. The special-entities test attacks the spirit with the attack key at night.

The tests should pin down the following. The hit and sweep damage come with the melee bonus. Max's slugger refuses Seven. The thrown slugger comes back. Each key binds to the ship it was used on, cockpit id included. A bound key used on another ship gives the bound_to_other message and does not change its cockpit id.